The database manager resolves its directory using a hardcoded package name, "swin.solomonpro", not our app's. On installs where that package isn't present, the path comes back null and every bundled raw database copy is silently skipped. Databases should land under this app's own data directory.

Today getDataBasePath asks the PackageManager for package info on the fixed name "swin.solomonpro". It then builds the path from applicationInfo.dataDir with "databases" and a trailing separator appended. If that package isn't installed, the lookup fails and the method returns null, per its own comment. Callers then skip every raw copy. Even when the lookup succeeds, the path points into another package's data directory, which this app probably can't write to. The fix is to look up CyvavanApplication.getContext().getPackageName() instead, so the path always follows whatever package the app is built as.

I'm keeping the PackageInfo route rather than switching to another API, so the null-and-skip behaviour and the path format stay unchanged. A test should check that the returned path starts with this app's own dataDir and ends with "databases/". It should also check that a raw database is actually copied on a fresh install.